The generated binding classes for the homepage lite layouts, such as the video card content binding, refer to the data binding base class through short, unclear names: methods like d(), e(), c(), h() and two overloads both called a(), plus types like ViewDataBinding.b_2 and e_2. Neither the code nor its comments can be followed without guessing what each one means. These classes should override and call the base class API under its real names (invalidateAll, hasPendingBindings, executeBindings and so on). The behaviour must stay exactly the same, so the bindings are readable and stay in line with the library.

This binding wraps a FrameLayout root and four mapped views, and it has no variables. The constructor maps five binding slots through a static helper a(...) and passes the results to the superclass. It clears the root's tag, calls a(root) to tag the root, and then calls d(). d() sets mDirtyFlags to 0x1 under the lock and calls h(). e() reports whether the flags are non-zero. c() only resets the flags. The a(int, Object) overload returns true for every id. The a(int, Object, int) overload always returns false. The field comment explains the -1L initial value in terms of d() and e(), which tells a reader nothing.

The cause is only naming. Each short name corresponds to a known member of the data binding base class. d() is invalidateAll, e() is hasPendingBindings, c() is executeBindings, h() is requestRebind, and a(View) is setRootTag. The static a(...) is mapBindings, the two-argument overload is setVariable, and the three-argument one is onFieldChange. b_2 is IncludedLayouts and e_2 is DataBindingComponent. I will rename the overrides, the calls and the types to those names and leave every body as it is. I considered adding wrapper methods with readable names that delegate to the short ones, but that leaves two names for each operation and keeps the overrides hard to read. A plain rename is the clearer choice. The overloaded a() is the riskiest spot, because the argument count is the only thing that tells the two apart. I have to map the two-argument one to setVariable and the three-argument one to onFieldChange, and not swap them.

executeBindings and onFieldChange are protected in the library base class, so those overrides become protected instead of public. I still need to check whether any caller outside the class hierarchy calls c() or the three-argument a() directly. Such a caller would stop compiling and would have to go through executePendingBindings instead. The comments that mention d(), e() or c() need to be updated along with the code. The same rename applies to the sibling bindings, including the menu item, menu item content and user card footer bindings, and probably to others that follow the same template. All of them have to agree with whatever base class the project compiles against.

A test should construct this binding on an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings are executed. setVariable with an arbitrary id still returns true. It should also pin down that invalidateAll makes hasPendingBindings true again.